The record-store class for bookmarked words is hard to read because of leftover and misleading local names. The decode helper reads bytes through a stream called `baos` wrapped in one called `dataWrite`. `encode` declares and nulls a byte array it never needs. `availableSize` keeps its result in a variable named `crap`. `deleteWord` uses `tmpWord` for the lowercased word. I want these names to say what the values are, and the redundant temporaries removed. Behaviour must stay exactly the same: same encoding, same -1 fallback, same delete matching. This is cleanup so later maintenance is less error-prone.

The decode routine wraps the input array in a ByteArrayInputStream named `baos` and a DataInputStream named `dataWrite`. It calls readChar in a loop until EOFException and closes the stream afterwards. Both names suggest output when the code only reads, and `mychar` adds nothing. I'll rename them `bytes`, `dataRead` and `c`. The close call must keep using the renamed stream. The loop and its exception handling stay as they are, so a trailing odd byte is still dropped and 00 61 still decodes to "a".

In `encode`, `b` is declared, set to null, and only ever assigned `baos.toByteArray()` just before the return. I'll return that expression directly and declare `dataByte` with its initializer in one statement. The per-character loop that fills `dataByte` with the high byte then the low byte and writes two bytes stays untouched, so output length is still twice the string length. I could also rename `baos` there, but in `encode` it really is a ByteArrayOutputStream, so the name fits and I'll leave it.

`availableSize` keeps its result in `crap`. It starts at -1, is set from `store.getSizeAvailable()`, and is reset to -1 if closing the store throws. I'll rename it `available` at every one of those points. Missing one would not compile, which is some protection. The Throwable catch and the finally structure stay as they are, so any failure still returns -1. In `deleteWord`, `tmpWord` becomes `lowerWord`. It is used in the early `remove` check and in the trimmed, case-insensitive compareTo against each record, and both uses must change together. The loop still breaks after the first deleted match, and `DictionaryCanvas.bookMarkCount` is still updated the same way.

These are all local renames inside method bodies, so no callers or fields are affected. The companion cleanups in the pager, trie reader and lookup classes follow the same pattern and don't depend on this file. A test should pin behaviour rather than names. `encode("a")` should give 00 61 and decode should return "a". A decode input with an odd byte count should drop the last byte. `availableSize` should return -1 when the store cannot be opened. `deleteWord` with mixed case should remove only the first matching record and leave the store alone when the list lacks the word.